The invoice-title list and delete actions fail silently when the error is anything other than a server-reported message, for example when the backend cannot be reached. The screen stays empty, or the title stays put, and the user gets no explanation. Every failure in loading or deleting invoice titles should be reported to the user, so they know the action did not work and can see why.

Both getInvoiceList and deleteInvoice in MyInvoiceViewModel subscribe with an observer whose onError only forwards a throwable to errorResult when it is a ResponseMessageException. Anything else is swallowed: a connection failure, a timeout, a parse error. The doc comments say this outright. The first says only ResponseMessageException failures reach errorResult. The second says other errors are dropped. The observer on errorResult is probably what shows the toast, so a network failure on these two calls never reaches the user.

The smallest fix is to keep errorResult typed as it is. Any other throwable gets wrapped in a new ResponseMessageException with an empty first argument and throwable.toString() as its text. The existing observer then displays it unchanged. I could widen errorResult to carry a Throwable instead. That would touch every observer of this LiveData and probably other screens, so I'm leaving it. toString() keeps the exception class and message. For an unreachable host that should include "Failed to connect", but I still need to check how the toast builds its text from the wrapped exception. Both doc comments need rewriting to say every failure now reaches errorResult. The tests should stop the backend, then open the invoice list and expect a toast containing "Failed to connect". They should also long-press an existing title, confirm the delete, and expect the same toast.